Speech answers on the question screen do not go through the same path as tapped answers. The speech recognition controller reaches into the question's view model, logs the answer analytics itself and writes the answer event into the view model's state. That duplicates work that belongs to whoever handles the answer, and it ties the controller to one view model. The controller should only report what was heard through its listener: a closed answer's value, or nothing for an open answer or a timeout, so the question's default answer applies. It should leave analytics and state changes to the caller.

Right now `deliverResult` takes a `SpeechRecognizedAnswer` and works through `listener.viewModel` and its `answerAnalyticsHandler`. For a closed answer it logs `ExerciseAnsweredQuestion` when the question id is non-blank and the exercise id is non-null. Then it copies the view model's state with `OnAnswerEvent(answer.id, false)`. For an open answer it also needs non-blank text and logs `ExerciseAnsweredOpenQuestion` with the text cut to 100 characters. It then posts `OnAnswerEvent(openAnswerId ?: 0, true)`. Only after that does it call `clearListeners`. So the controller knows the view model's state shape, the session, the user provider and both analytics events. None of that is speech recognition.

The fix is to narrow `deliverResult` to the `OnSpeechRecognized` contract. It takes the `MessageEvent` the recognizers now emit. For a `SpeechRecognizedClosedAnswer` it calls `listener.onRecognized(result.questionValue.value)`. For a `SpeechRecognizedOpenAnswer` it calls `listener.onRecognized(null)`, so the question's default answer stands in. It still calls `clearListeners` at the end, so neither the no-speech timer nor the listen job outlives an answered question. I considered keeping the view-model update and only moving the analytics out. That still leaves the controller writing another class's state, and it would give tapped answers and spoken answers two different paths. With one callback, the listener decides what an answer means.

Whoever implements `onRecognized` now has to take over the analytics the controller drops. I still need to check that it logs the same events under the same conditions: a non-blank question id, and non-blank text for open answers. The timeout path also needs the same treatment. The new `TimeoutHandlerCoroutine` waits, calls `listener.onRecognized(null)` and then `stopListening(true)`. The listen loop calls `stopListening(false)` before `deliverResult`. That matches what `deliverResult` already does, since it clears both jobs itself.

Several other pieces move along with this:
- `stopListening2` becomes `stopListening`, and its callers need updating.
- `dispatcher` goes from private to internal, because `AwaitListeningCoroutine` drives it directly through `startListening` and `recognitionState`.
- I expose `recognitionState` so the question screen can read the microphone level and the unavailable error.
- Logging switches from `Logger.tree` to Timber.
- The analytics call for `Started(engine)` becomes `logEvent`, to match the analytics API the selector uses.
- The remote-engine timeout for `WaitForUserInteraction` questions now reads the package-level `SESSION_TIMEOUT` in place of `TimeoutDefaults.SESSION_TIMEOUT`.

Some edge cases change meaning:
- An open answer used to post `openAnswerId ?: 0`. Now it passes null, so the fallback has to live in the listener. Any code that relied on 0 needs a look.
- Blank open text used to skip analytics but still post the answer event. The listener will now see null for it either way, so any distinction has to be made there.
- A closed answer is now identified by its `questionValue` rather than by `answer.id`. The listener must map it back to the right answer.
- `clearListeners` has to stay safe to call when nothing is running, because both the timeout path and the listen path can hit it.

A test should pin down several things:
- A closed answer reaches `onRecognized` with its value exactly once.
- An open answer reaches it with null.
- After `deliverResult`, both the timeout job and the listen job are cancelled, so a later timeout cannot deliver a second null.
- On a timeout the listener gets null and listening stops with the listeners cleared.
- The `Started` event is logged with the engine that is active when listening begins.